The home module's tests each use their own copies of shared helpers for reading the latest toast, collecting texts and signing in: HomeKit has toastText, texts and signIn, and HomeScreens has toast and login. The chat module's tests do the same. One shared set of helpers is wanted so that every module's tests check toasts and screen text the same way.

Right now this department/doctor test reads toasts through HomeKit.toastText() and collects row text through HomeKit.texts. The sibling tests in the home module use HomeKit.signIn or HomeScreens.login and HomeScreens.toast. The chat module's ChatExtrasTest has its own private login that drives LoginPhoneActivity step by step. These helpers probably overlap: each grabs the most recent toast or walks a view for its texts, and they can drift apart. I'm moving them into one shared test-support package under com.lorvozo.doctor.chat.work, which already sits next to TestBackend. That gives latestToast, texts and loginThroughScreens there, plus TestBackend.signIn.

In this file the change is only two imports and one call. The import of HomeKit.texts points to the shared texts instead, and the await that waits for "未找到医生信息" uses latestToast(). The other HomeKit helpers (app, nextStarted, rowWith, settle) stay where they are. DoctorPagesTest, HomePageTest, ComplaintTest and HomeServiceScreensTest get the same swap, and the duplicate HomeKit and HomeScreens helpers can probably be deleted afterwards. The existing assertions carry over unchanged. A toast that has been cancelled with ToastUtils.cancel() still has to be handled so the next await sees the newer toast and not a stale one.